In PhotoCanvas, the state that decides whether photos can be moved and resized is called "flagged", and it is set through setFlagged. The name says nothing about its purpose. Anyone reading NotepadController sees setFlagged(true) when the photo layer goes on top and has to dig in to learn it turns editing on. Name it for what it does, so callers read plainly, with no change in behaviour. While there, drop redundant casts and boolean ternaries in the touched code.

PhotoCanvas keeps a boolean field called flagged. Its only jobs are to pass its value to EditableImageView.setEditable when a photo is added in addPhotoWithBounds, to pass it to every existing view in setFlagged, and to be reset to false when the canvas is cleared. So the field is the canvas's editable state. The name "flagged" hides that, and NotepadController's calls read as if they mark something rather than switch editing on.

I'll rename the field to editable and the setter to setEditable. That matches the method it forwards to on EditableImageView, so the two layers use the same word. A rename is better than a wrapper or a comment, because setFlagged gives no other meaning worth keeping. Both callers I know of are in NotepadController: one turns editing off while the layers are reset, and one turns it on in the mode that adds photoCanvas last. Both need updating. Any other caller of setFlagged will fail to compile, which makes it easy to find, but I still need to search the rest of the project for it.

While I'm in these spots I'll remove casts that do nothing. In onChildViewRemoved the (View) cast on photoViews.get(i) is not needed for a reference comparison. In NotepadController, scrollView.getChildAt(0) already returns a View. toggleWordHighlight has a "? true : false" that adds nothing. None of this should change behaviour. A test should check that views added before and after setEditable(true) are both editable, and that clearing the canvas resets the state to false.